The home screen fragment is hard to follow. Its lifecycle overrides are named f, n, o and r, and it gets its host activity through a no-argument f() that is easily confused with the f(Bundle) override. Its comments refer to these letters too. Readers cannot tell which callback starts or stops the banner carousel, or what the banner click intents use as their context. The same problem runs through sibling fragments and activities. The fragment should use the standard Android lifecycle and activity names, and its comments should match, so the banner behaviour is clear and easier to maintain.

Today HomeFragment overrides four callbacks with unclear single-letter names, and each one calls its super method. One is f(Bundle), which receives a saved state bundle and so is probably the create step. Another is n(), which starts the banner interval only when banners is non-null and holds more than one item. A third is o(), which calls homeBanner.stopTurning() every time, whatever the banner count. The last is r(). The two banner click paths build their Intents with a no-argument f(). A comment is needed just to say that this is a different overload from f(Bundle). The comments in n(), o() and loadBanners point at each other by these letters, so the rule that a single banner never turns is spread across names that say nothing.

I want these to be onCreate, onResume, onPause and onDestroy, and the intent context to be getActivity(). The behaviour has to stay exactly as it is. onResume keeps the "more than one banner" guard. onPause keeps its unconditional stopTurning. loadBanners keeps treating size()==1 as a stop and anything larger as the interval call. I am not adding a wrapper or alias around the letter names, because that would keep two vocabularies alive. Since every method carries @Override, the compiler will catch any new name that does not match a real superclass method. That check matters, because BaseFragment and the support library still need a look to confirm they expose these standard names.

The comments have to change along with the names. The note about the f() overload goes away, since getActivity() cannot be confused with anything. The cross-references now say onResume() and onPause(). SelfFragment and WelcomeGuideActivity get the same treatment for their lifecycle, view-creation and page-change callbacks, so the project reads one way throughout. A test should check that the rename keeps the lifecycle wiring. After onResume, a fragment with one banner should not be turning and one with two should be. After onPause, turning should always stop. Both banner clicks should launch their target activity from the hosting activity.